When a remote read over the binder fails with a RemoteException, the read methods in TekDataAPI can still return true. They judge success from data already held in the object, and stale counts make a failed read look successful. A binder failure should always be reported as a failed read.

Three read paths in TekDataAPI call stockBinder.ReadData inside a try block. The main data read, the adjust read and the table read all catch RemoteException, print the stack trace and fall through. After the catch, byService is put back to oldService. Success is then judged from the record count, for example data.TekDataNum>0. After an exception nothing new was read, so the count is whatever the object held before. A reused object with earlier records therefore reports success even though the binder call failed.

I'll make each catch block restore byService to oldService and return false at once. That keeps the service restore the normal path already does, so the object is left in the same state either way. Clearing the count before the call would also work, but it would change what callers see on success, so I prefer the early return. A test should use a binder stub that throws RemoteException on an object that already has a positive count. It should check that the method returns false and that byService equals its original value.